The log viewer body in the settings area still runs on the app's own composer handle, local-map, empty-marker and text-appearance wrappers, and on a text component from an odd coroutine package. The other settings screens are moving to the standard Compose runtime and Material text APIs, so this screen now sits on a separate, parallel vocabulary that is harder to read and maintain. It should use the same runtime and Material types as its siblings. The title row, buttons, optional error line, empty-state hint and monospace log text must look and behave exactly as they do today.

Right now `LogsContent.invoke` casts its first argument to `ComposerHandle` and drives it through project-local members. It checks `isSkipping()`, reads the `compoundKeyHash` and `inserting` fields, calls `currentLocalMap()` returning a `LocalMap`, and compares remembered values against `ComposerConstants.empty`. It closes every group with `end(boolean)`. Text goes through `TextComponent.text` with `TextAppearance` values pulled from `app.coroutine.MaterialComponents.typography(...)`, using the `headline`, `caption` and `body` slots. The body builds a column holding a title row (an icon button plus a "Logs" heading) and a button row with three remembered click handlers. After that come an optional error line and either a hint or the joined, redacted log text.

The need is consistency. The routing, auth form and referral screens are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `TextStyle`, with `material.MaterialComponents` and `material.TextKt`. If this screen stays on the wrapper types, the settings package ends up with two vocabularies for the same runtime. So I'll change the cast to `Composer` and move each call to its runtime equivalent: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `Composer.Companion.getEmpty()` for the remembered-value sentinel.

The most delicate part is `end(boolean)`. I won't wrap it in a helper that keeps taking a flag, because the runtime API has separate calls and the flag is easy to misread. Each `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to pair them by what was opened, not by position. The title row closes with a node end while the column stays open. Each remembered click handler closes its replace group before its button is emitted. The error group closes whether or not `str` is null. Both branches of the empty-list check close their own replace group. The final call closes the column. The group keys such as -938759907, -1032036172, -1928053836 and -1927721826 stay exactly as they are, so slot positions and the replace-rather-than-patch behaviour between hint and log text are unchanged.

For text, `TextComponent.text` becomes `material.TextKt.text` with the same argument list and the same masks (65530 and 65528). The typography slots need a deliberate mapping. `headline` becomes `headlineMedium` for the title. `caption` becomes `bodySmall` for both the error line and the base of the log style. `body` becomes `bodyMedium` for the hint. These are the closest Material 3 names. If they differ visually from what the old wrappers returned, that is the one place the screen could drift, and I'll compare it on a device. The monospace copy moves from `TextAppearance.copy` to `TextStyles.copy` and keeps `sp(11)`, `sp(14)`, `FontChoices.monospace` and the 16646109 mask. `ComposeUtils.set`, `ModifierUtils.materialize`, `TextKt.updateCompositeKeyHash` and the row and column policies keep their current calls. I still need to check that their signatures accept the runtime `Composer` and `CompositionLocalMap` rather than the old wrappers.

Imports need tidying. `Unit`, `Function0`, `Function2` and `Intrinsics` move up, and the wrapper imports from `runtime`, `text` and `app.coroutine` go away. `kotlin.Unit` is still needed for the return value. Once the sibling screens are migrated, the old wrapper classes may have no users left. That needs a project-wide look before anything is deleted.

A test should pin down the following:
- The body is skipped only when the changed flags masked with 3 equal 2 and the composer is skipping.
- A null error emits no text but keeps later slots stable.
- An empty log list shows the hint string verbatim.
- A non-empty list renders one newline-joined monospace text at 11 sp with a 14 sp line height.
- Switching between empty and non-empty lists replaces the content cleanly without unbalanced-group errors.
- The first two button handlers are rebuilt only when the context instance changes or nothing is stored yet.